When the implementation class for a Hopi skeleton such as CreateWorkFlowVariable can't be loaded, calls quietly do nothing and look like they succeeded. That hides missing implementations and leaves output arguments unfilled. Such calls should fail loudly and name the missing implementation class.

Right now init() tries to load HopiImpl_CreateWorkFlowVariable by name, create an instance and cast it to HopiFunc_CreateWorkFlowVariable. Any exception from the lookup, the instantiation or the cast lands in the catch, which puts in an anonymous implementation with an empty body. A caller then gets back untouched out-parameters such as errorstring and has no idea nothing ran. Making init() itself fail would change when the error appears and could break skeleton registration. So I'll keep the fallback object and have its method throw an IllegalStateException naming the missing class. That surfaces the problem at the call site, without needing a HopiException instance.

The same empty fallback is in many sibling skeletons, including RenameBranch, GetRoles and GetFSESorted, so each gets the matching throw. The comments in init() change from "no-op" to "throwing stub". A test should load a skeleton with the impl class absent and check that the call throws with the class name in the message.